Several dialog calls pass a bare number (3 or 17) as the text alignment argument to SYDialogUtil. Readers cannot tell what those values mean, and a typo would go unnoticed. The alignment should be named in a way anyone can recognize, with dialog behavior unchanged.

In successBanDriver, SYDialogUtil.showTitleDialog is called with a literal 3 as the third argument, right after the null title. That slot appears to be the gravity for the message text, and 3 is the numeric value of Android's Gravity.LEFT. The same happens elsewhere. The cancel dialogs in DailyOrderingActivity and DailypayedDetailActivity pass 3 to showMsgDialog, and CurrentTripActivty passes 17, which equals Gravity.CENTER. The numbers work, but only someone who remembers Gravity's bit values can read them.

I'll swap each literal for the matching android.view.Gravity constant and add the import in every file. Because Gravity.LEFT is exactly 3 and Gravity.CENTER is exactly 17, the compiled values stay the same and the dialogs should render identically. I could introduce an enum or dedicated constants in SYDialogUtil, but reusing the platform constant needs no API change. It is probably what the parameter expects anyway, though I should confirm it feeds a setGravity-style call. I'm choosing LEFT rather than START so I don't shift RTL behavior. A quick check that the ban-driver message is still left-aligned is enough.